The shared Tapjoy video adapter is out of step with the video-ad base class it extends. It still overrides and uses the old member names for loading, the readiness check, the platform name, the ad object, the listener and the loaded flag. So it no longer lines up with that base class or with the Unity adapters, which are moving to `loadAd()`, `isReady()` and `getName()`. The adapter should follow the same contract so the ad system can load it, check it and identify it the same way as every other network. Its behaviour should stay as it is today.

The adapter extends `BaseVideoAd` but is written against the older member set. It overrides `load()`, `isAdReady()` and `getPlatform()`. It reads the ad through `adBase` and reports through `listener`. `isAdReady()` returns a `ready` flag that the placement callbacks set. In `load()` it assigns `adUnitId` without declaring it, so it relies on a field supplied by something else. The Unity interstitial and video adapters are being moved to `loadAd()`, `isReady()`, `getName()`, `ad` and `adListener`. So this class has to follow, or its overrides stop matching the base contract.

I'm doing a straight rename with no behaviour change. `load()` becomes `loadAd()`, `adBase` becomes `ad`, and `listener` becomes `adListener` at every callback: onAdInit, onAdStartLoad and each onAdError. `isReady()` returns `loaded` instead of `ready`, and `getName()` still returns "tapjoy". `adUnitId` becomes a local `String` inside `loadAd()`, because it is only used there to split the "||" app key and placement name. That is probably also because the base no longer provides such a field. I could keep the old names as thin overrides that delegate to the new ones. That would leave two entry points, though, and the Unity adapters are being renamed outright, so I'm matching them instead.

The important knock-on is the flag. The class comment and the `isReady()` comment say the placement callbacks set the flag in `onContentReady` and clear it on show or dismiss. `TapjoyPlacementCallback` and the video listener probably still write `ready`, so they need a look and must now write `loaded`. Otherwise `isReady()` would always report false. I also need to check that `loading` keeps its name in the base, and that nothing calls the old `load()` or `getPlatform()` on this class. I'll update the comment in `connectSdk` so it refers to `loadAd()`. The splitting logic stays as it is: with fewer than two parts the earlier values are kept, and `connectSdk` returns early if the app key or placement name is empty.

A test should check these points:
- `getName()` returns "tapjoy".
- `isReady()` follows the flag set by the ready callback and cleared by show or dismiss.
- `loadAd()` with an adId like "KEY||video1" ends up with appKey "KEY" and placementName "video1".
- `show(place)` writes the page onto `ad`.
- A failure while creating or requesting the placement is reported through `adListener.onAdError` with the current `ad`.